The quantity logic for cart goods has several bugs. When loading cached cart data fails, the code still goes on to clear and rebuild state from bad input. Rounding a quantity down to the pack size can leave it below the minimum order quantity. Some rejection paths write to the cache even when the caller asked not to cache, while the promotion-limit path never caches at all. Restoring goods from a group can also set the promotion number to the literal text "null". Quantities and the cache should stay consistent on every path.

Today, when the try block that reads prior data throws, we only print the stack trace and fall through to "清空上次数据", which wipes the previous state and rebuilds from whatever half-parsed input is left. Returning out of the catch keeps the old data intact. That is better than trying to carry on with partial results. In the count adjustment, `value - value % goods.supplySpec` can drop below `goods.minSupplyQty`. For example, a value under one spec rounds to 0. I raise the count to the minimum before the stock clamp runs, so stock still gets the final say. An edge case I still need to look at is a `minSupplyQty` that is not a multiple of `supplySpec`.

In the validation function there is a `cache` flag, but the "限购小于起订" and "库存小于起订" branches call `saveGoodsToCache` no matter what it says. Meanwhile the promotion-limit branch sets `goods.count` and returns without saving. I make all three respect `cache` in the same way. When restoring from `AppState.goodsGroups`, `single?.currentPromotionNo.toString()` turns a null into "null". Using a safe call with an empty-string fallback fixes that. Tests should check three things: a parse failure keeps the old data, small values snap up to `minSupplyQty`, and `cache=false` never touches the cache on the rejection paths. Restoring a missing item should also give an empty promotion number.